The find-password screen, like many others, posts to a hard-coded server address, and the screens don't even agree on which host they use. Requests should go to one configurable base address so switching environments doesn't mean editing every screen.

Right now FindPasswordActivity sends the verification-code request for the phone number ("t") to a full literal URL that includes the host, port and the "yisuo/client/user/fp/1.mapi" path. Other screens repeat the same pattern. Some of them point at one host and some at another, which is probably why calls behave inconsistently across the app. The fix is not per-URL tweaking. The base address needs to live in one place. I'll import com.pribetia.network.RequestMapDev and build the URL as RequestMapDev.SERVER plus the relative path.

I'm keeping each path prefix exactly as it is ("yisuo/…", "app/…", "service/…") because the server-side routes differ, and changing them isn't in scope. Paths are appended without a leading slash, so SERVER must end in one. That needs a look. The parameters and callbacks stay untouched. The same edit goes into the registration, info, map and recommend screens. A test should check that the fp/1 request URL equals the configured base plus the relative path.